The file-message result handler calls the message and storage APIs by names that no longer match what the rest of the messenger code uses. The thumbnail path lookup, the message direction setter and the detail status setter disagree with their sibling handlers. That leaves the handler inconsistent with the others and probably unbuildable. It should use the same calls as the other file-message handlers, with its behaviour unchanged.

The handler currently writes the thumbnail payload to FileStorage.getThumbnailFile, with the key defaulting to nickname and fid, under the "thumb" sub-path. It builds a Message2 with setMessageDirection(1) and a MessageDetail with setFileStatus(0). The sibling handlers, FileMessageInsertHandler and FileMessageHandler2, are moving to FileStorage.resolveFilesSubPath for thumbnails, setMessageKind(1) on Message2 and setStatus(0) on MessageDetail. The cause is that the shared API settled on those names, so this handler now calls methods the others no longer use. I'll rename the three calls and keep the same arguments and values, so the stored thumbnail location and the row contents should stay as they were. I'm not adding compatibility shims, because the other callers are switching as well.

Other handlers may still call the old names, so those call sites still need a look. The thumbnail key fallback and the third-party-id branching are unchanged. A test should check that a completed transfer writes its thumbnail to the resolved "thumb" path and inserts a message with kind 1 and a detail with status 0.